The login status animation stops updating the screen once the main screen's status views are replaced, for example when the activity is recreated. It stays tied to the first views it ever saw. Each refresh should animate the status views currently on screen, with exactly one animation loop running. Separately, the screen density read at startup should be kept on the activity for later use, not thrown away.

Right now updateLoginStatus creates loginStatusHandler only when it is null, passing in the loginStatusView and statusIcon it finds at that moment. Because the handler is static, it outlives the views. Later calls find a non-null handler and reuse it, so the loop keeps driving the old views while the current ones just show the loading frame. I can't simply keep updating the views on the existing handler, because it holds them from construction. So on each call I stop the old handler's queued message 0 and build a fresh handler for the current views. The removal matters: each handled message re-posts itself, and without it the old loop would keep running alongside the new one. The existing de-duplication before sending only covers the new handler's own queue.

In onCreate, density is declared as a local float, so the value is lost when the method returns. I'll assign it to the class member instead; I still need to confirm that such a field exists and is what the rest of the class reads. A test should call updateLoginStatus twice with different views and check that only the second set animates and the first handler has no message 0 pending.